Several parameter names in the abstract Rack class are wrong or misspelled. The abstract createUserAction declares its two ints as a time window and a cooldown in seconds, while implementations treat them as slot and module indices. store takes "index" and "index2", so it is unclear which is which. copy and its static overload call a flag optsWarnOnly although it is forwarded as the value-copy flag. sourcRack and sourc are typos. Readers and implementers are being misled about what these arguments mean. Every parameter should say what it is, with no change in behaviour.

Rack is an abstract base that declares store(int, int) and createUserAction(String, int, int). It also has copy helpers that pair slots and modules by index and delegate to Module.copyFrom, plus cloneSlots and assignModules, which walk a source rack. None of the logic is wrong. The trouble is that several parameter names describe something other than what the value is. Anyone reading the base class or writing a new subclass gets the wrong idea of the contract.

The worst case is createUserAction. The abstract declaration names its ints startWindowSec and actionCooldownInSec, but RackXml overrides it with slotIdx and ModuleIdx. Java lets an override rename parameters, so this compiled without complaint, and the base declaration became a misleading description of what callers pass. I'll rename the base parameters to slotIdx and moduleIdx. I'll also fix RackXml's capitalised ModuleIdx so both read the same. store(index, index2) gets the same pair of names, since it stores one slot picked by those two indices.

The copy methods call their second boolean optsWarnOnly. Both the instance copy and the static copy over a module map pass it straight into Module.copyFrom, which passes it on as the second argument to Field.copyValue. The name I want is hwValue, so the flag reads the same from Rack down to the field. I still need to check Field.copyValue's own parameter name and Javadoc to confirm that hwValue is what it means there, rather than copying a guess down the chain. Module.copyFrom's parameter gets the same rename, and Slot.copyFrom gets descriptive names too. Slot.copyFrom currently uses values, flags1, flags2 and flags4, which say nothing about which flag is which. Giving all three levels the same four names (hwValue, updateDynFeats, togListenersStates, setCausedByOperation) lets a reader follow a flag from Rack down to Field without checking positions.

The rest is spelling: sourcRack becomes sourceRack in copy and assignModules, and sourc becomes source in cloneSlots, including the getSlots and getModulePos calls that use it. While I'm making naming fixes I'll clean up a few nearby locals in other classes that read poorly. In Slot, tmp_mi is really a prefix length. In RackHw, the loop value named position is really a linked CAN address. In DT42x, valueEvent's last parameter is probably the old value, insides is a found flag, and ainx is a stream index whose comments mention it by name.

Because these are parameter and local renames only, callers are untouched. Java binds arguments by position, and the renames don't change any method signature. The things I can get wrong are an incomplete rename inside a body, which the compiler will flag, or a comment or @param tag that still names the old identifier. I'll search for optsWarnOnly, sourc, index2, startWindowSec and actionCooldownInSec across the project, including Javadoc, so no stale references remain. I should also look at other Rack subclasses, such as RackHw and any others, to check whether their createUserAction or store overrides use names that disagree with the new base names.

Behaviour should be identical, so I don't need new test logic. Existing tests around Rack.copy, cloneSlots and assignModules should pass unchanged. The useful check is that copy still returns the same faulty-assignment map for a source and target with matching slot and module counts. For cloneSlots, null source slots should still come out as nulls at the same indices, and links should still resolve through getModulePos. If there is no coverage of copy at the Slot and Module level, a small test that makes one field assignment fail and checks that the pair lands in the returned map would guard against swapped boolean positions.